The mapper that turns a DeliveryOrder into a FareRequest no longer matches the models it reads and builds. The request, the payment method type, the recipient party type, the receiver's address and the creator's phone field have all been renamed or reshaped, so the mapper does not compile. It needs to build the current request shape again without changing behaviour. A null receiver must still give an empty recipient, an unsupported payment type must still give no payment method, and creator detection must still compare phone and name. Order creation depends on this mapping.

Today `map` fills `FareRequest` with `uuid = fareId` and `orderId = orderId`. `mapAddress` builds `AddressDetails` from the receiver's `street`, `city` and `postalCode`. `mapPaymentMethod` returns an `OrderPayment.PaymentMethod` only when `PaymentMethods.isSupported` accepts the type. `mapRecipient` builds a `FareRequest.Party`. `isSender` and `isRecipient` read `order.creator.phone`. None of these names fit the reshaped models any more, and that is why the mapper fails to compile.

I only want to follow the renames, not change any logic. The request takes `fareId` directly. The receiver address exposes `zipCode`. The payment type is now `OrderPayment.PaymentMethod2`, and the recipient slot expects `FareRequest.Recipient`, so `mapRecipient` has to return that type. The creator's phone is `phoneNumber`, so both comparisons read that field. The request no longer has an `orderId` slot; the only remaining slot is `agreedCost`, a Float, and I fill it with `orderId.toFloat()`. That is the weakest part of this change. An order id and an agreed cost mean different things, so I still need to check what the fare service reads from `agreedCost`, and whether the order id should go somewhere else or be dropped. If `orderId` is a String, `toFloat` also throws when the id is not numeric. I need to check its type.

The existing behaviour has to hold. A null receiver still gives a recipient with an empty name, an empty phone and a null address, because `orEmpty` and the safe calls stay as they are. An unsupported payment type still maps to null, not to an empty method. For an absent recipient, `isRecipient` still passes null phone and name into `PhoneNumbers.isSamePhone` and `isEqual`. The parts of `map` I am not touching, such as `creator`, `sender` and `recipient`, probably still compile, but `mapSender` and `resolveParty` need a look in case the sender type changed as well.

A test should check that `fareId` is copied across and that the receiver's `zipCode` lands in `AddressDetails`. It should check that a supported payment becomes a `PaymentMethod2` with the same id and type, and that an unsupported one gives null. It should check that a null receiver gives an empty `Recipient`. It should also check that `isSender` and `isRecipient` match on the creator's `phoneNumber` and name, and that a missing recipient does not count as the creator. I would also pin down what ends up in `agreedCost` so the open question about it stays visible.